The multi-select list adapter's row code has casts it does not need and an import that is only there for one of them. This adds lint warnings, and it ties the adapter to the row layout's root being a RelativeLayout. Row behaviour should stay exactly as it is.

In getView, QMulSelectAdapter casts the inflated mulselect_list_item row to RelativeLayout before assigning it to convertView. convertView is a plain View, and the code only calls findViewById, setTag and getTag on it, so the cast adds nothing. It also means that if someone changes the layout's root to another ViewGroup, the adapter throws a ClassCastException at runtime. The RelativeLayout import exists only for that cast. The cast on mulSelectItems.get(position) to QMulSelectItem is probably redundant too. I need to confirm that the field is declared with QMulSelectItem as its element type. If it is a raw list, dropping the cast will not compile.

I am not adding a different cast or changing the holder logic. Text binding and the rule that the checked state always comes from the item stay the same. A test should check that recycled rows still show their own item's text and checked state.